In the route results screen, segment headers for every city except city 0 show the line name with "号线" doubled, for example "1号线号线". Line names from checkLine already end in "号线", but the screen adds it again for those cities. Headers should read the same in every city: the line name once, then the station count. Separately, route two with two, three or four transfers fills its segments using route one's transfer count, so its segments can come out wrong. Route two should be built from its own transfer count.

Today each setTimeNN helper builds a segment header from the first and last station in slines, the line name from checkLine(iline), and the station count, which is slines.size() - 1. The helpers branch on city. When city is 0 the name is used as it is. For any other city, including the -1 default when the extra is absent, "号线" is added before the station count. The comment in onCreate describes city as the thing that picks how names are printed. checkLine's names already end in "号线", so that else branch is why every non-zero city shows the suffix twice.

The fix for the header is to drop the added "号线" from the else branch in every helper, so both branches build the same string. There is a copy in each of the route-one and route-two segment helpers, all the way from group[0] to group[5], and all of them need the same edit. If I miss one, that segment still shows the doubled suffix. I could collapse each if/else into a single statement. I am leaving the branches in place and only changing the else string, because that keeps this edit narrow across many near-copies. The Chinese inline comments and the note on city also change to say that neither branch adds the suffix and that city no longer changes the header. A later cleanup can merge the branches. I will also check other places where checkLine output is printed, because they may append "号线" the same way.

The second problem is in the route-two block. For the cases with 2, 3 and 4 transfers, it calls setTime00 through setTime44 with interchangeTimes, which is route one's count. interchangeTimes2 is defined as interchangeTimes + 1, and the switch that picks how many segments to build probably runs on that value. Then group and child are sized by route two's count while the helpers get route one's. The second argument probably decides which intent extras a helper reads, so the mismatch would fill route two's segments with the wrong data. Passing interchangeTimes2 in all three cases makes the argument match the array sizes. I will check whether case 0 and case 1 of this block, and the setTime helpers themselves, depend on the value in the same way.

On edge cases: when iline is -1 or slines is null, the header stays unset, as before. The first-segment helpers still leave child[0] null in that situation. The setTime helpers after the first one still index slines.size() outside the null check, and I am not changing that here. When count is -1 the second button still shows route one, and this change does not affect that. The Log.i call that prints city stays as it is.

No other file changes along with this one. Whatever supplies checkLine's names has to keep the "号线" ending for every city, because the header now depends on it. If some city's names come without it, that city would lose the suffix completely. That needs a check against the line-name data for each city.

A test should build a results screen for city 0 and for a non-zero city with the same line index. It should assert that both headers read "A→B\n<name>(n站)", with "号线" appearing exactly once and n equal to the station list length minus one. A second test should start route two with interchangeTimes2 set to 2, 3 and 4, and check that each group entry is filled from route two's extras and not route one's.